When the browser service asks a body camera that cannot be reached to list its files, the client never gets an answer. A LIST_FILES request to an unreachable camera should come back as a failure, exactly once, so callers can report the error instead of waiting forever.

Today BodycamBrowser's handler reacts only to message 124 (file list ready) and 125 (list failed). Each of those forwards the result to the owner and closes m_CameraControl. A lost connection arrives as message 500, which no case handles, so the owner hears nothing. I'll let 500 fall through into the 125 path, so an unreachable camera is reported as an ordinary failed list. I could send a separate error instead, but callers already treat 125 as the failure.

The edge case is that 500 may arrive after a reply has already been sent and the control closed. Answering again would duplicate the result and close a closed control. So both reply paths will null m_CameraControl after closing it, and 500 will do nothing when it is null. I'll update the class comment to match. The test sends LIST_FILES to an address with no camera and expects CMD_FAIL.